A tile's layout can be set under any of a dozen method names, such as applyLayoutParams, resize, relayout or layout, and subclasses override whichever one they like. Right now a call only reaches the names further down a fixed chain, so calling resize or layout directly skips a subclass's override of applyLayoutParams or updateLayout, and the tile can be laid out without its custom handling. I want a call by any of these names to reach every subclass override, each exactly once, and then apply the params. Tiles should behave the same whichever name the caller uses.

Today each of the twelve layout methods in BaseTileView just forwards to the next one in a fixed order: applyLayoutParams to updateLayout, then on through resize, applyLayout, relayout, resizeWindow, updateLayoutParams, setWindowLayoutParams, setWindowLayout, updateTileLayout and onLayoutChanged, and layout ends in setLayoutParams. That only works when the caller enters at the top. A caller that enters at resize never touches applyLayoutParams or updateLayout, so a subclass that put its logic there is silently skipped. The chain is one-way, and where it starts depends on which name the caller picked.

I can't just make the last method call back to the first, because that would loop forever. I need some state that says how far round the names the current call has gone. So I give every name an index from 0 to 11 and have each public method call one private helper with its own index. The helper counts steps in an instance field. It calls the name at (index + 1) mod 12, and once the count reaches 12 it calls setLayoutParams instead. A call entering at any name then visits the other eleven names once each, through virtual dispatch so overrides run, and applies the params exactly once. An override that calls super keeps the walk going. An override that doesn't call super stops it, which matches how that override already behaves in the current chain. I could also reorder the chain or use reflection to see which methods are overridden, but a counter keeps the virtual calls plain and costs nothing.

The counter has to go back to zero after every top-level call, even when an override throws or stops the chain early. So only the outermost helper call, the one that saw the counter at zero, resets it, and it does so in a finally block. Nested calls leave it alone. If an override calls a different layout name partway through a walk, that call is counted as part of the same walk and does not start a new one. That is acceptable for one logical operation. The field is per instance and is not synchronized, which is probably fine because layout runs on the UI thread. I still need to check whether other callers or subclasses depended on the old fixed order.

Tests should cover these cases. A subclass overriding applyLayoutParams, invoked through resize or layout, has its override run once and setLayoutParams called once. Two overrides under different names both run once, whichever name is called. An override that throws still leaves the next call working normally. An override that skips super means setLayoutParams is not reached.